The generated data binding classes, such as the home carousel binding, the events list, privacy settings and VIP badge bindings, are written against a base class called `android.databinding.m`. They use a component type `d`, an includes type `b_2` and single-letter methods like `a`, `c`, `d` and `f`. The pager and list setup go through helpers with equally unclear names. Nobody can tell what these calls do without digging. The bindings should use the data binding library's own names, like `ViewDataBinding`, and readable helper names, with the binding behaviour left unchanged.

The carousel binding extends `android.databinding.m` and takes an `android.databinding.d` in its constructor. It declares `sIncludes` as a `b_2`. It then calls an overloaded `a(...)` with the component, root, view count 4, includes and id map to get the bindings array, and later `a(root)`. After that it calls its own `markAllDirty`, which sets `dirtyFlags` to 0x2 and calls `f()`. The base-class overrides are just as unclear: `d()` answers whether bindings are pending, `a(int, Object)` dispatches variable id 8 to `setViewModel`, `a(int, Object, int)` is the field-change hook that always returns false, and `c()` runs the bindings. Because five different roles share the name `a`, the only way to tell them apart is by their parameter lists.

The cause is that the class is written against unreadable names rather than the library's public API. The roles are clear from the bodies, so the fix is a rename to the standard names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. In `executeBindings` the pager helper `com.e.a.a.a_2.a` becomes `com.jalnenor.ViewPagerUtils.bindPager`, with the same four arguments. Those are the pager, the adapter, 0 and a null `ViewPager.g` listener. I leave the `ViewPager.g` cast alone, because what it is tied to probably needs its own look.

One alternative is to keep `markAllDirty` as a project-local method and have it delegate. I would rather rename it to `invalidateAll`. That is the library's own name for "mark everything dirty and request a rebind", so keeping a second name alongside it adds nothing. Another alternative is to rename only the base class and leave the method names. That would leave the overrides pointing at names the renamed base class probably no longer declares, so the whole set has to move together.

Behaviour must not drift. The initial flag stays 0x2, and `setViewModel` still ORs in 0x1. It still notifies property 8 before `super.requestRebind()`. The field-change hook still returns false, since the constructor passes 0 observed fields. The `bind` check on the tag "layout/activity_home_carousel_0" stays the same apart from the component parameter type. The comments about the presenter needing `setViewModel` again after replacing `pagerAdapter` remain true.

The same rename has to be applied to every binding class at the same time, since they share the base. That includes the events binding and its list helper, which becomes `RecyclerViewUtils.setAdapter`, plus the privacy settings and VIP badge bindings. The VIP badge comment still mentions `markAllDirty`, so comments like that need updating. The helper classes under `com.jalnenor` have to exist with these signatures. Any caller that invoked `markAllDirty`, `f()` or the `a` overloads directly also needs checking.

A test should inflate the carousel layout, create the binding and confirm that `hasPendingBindings` is true straight after construction. After setting a presenter through `setVariable` with id 8 and executing pending bindings, it should see the presenter's adapter on the `ViewPager` and the click listener on `actionButton`. `hasPendingBindings` should then be false. It should also check that `bind` throws when the root tag is wrong. Finally, it should confirm that replacing `pagerAdapter` without calling `setViewModel` again triggers no rebind.